The favourites loading in StreamWorker is named as if it were generic stream fetching. The method is fetchStreams, the shared lists are liveItems, vodItems and seriesItems, and the id sent to the server is held in a variable called userpass. Readers mistake these for the full catalogue or for credentials. I want the names to say plainly that they hold favourites and a server id. Behaviour stays the same.

Today fetchStreams takes a type of LIVE, VOD or SERIES. It resets the matching static list in StreamWorker to an empty ArrayList, then asks the service for that type's favourites, passing activeServer.id in a local named userpass. In this class, ListViewModel fills liveItems or vodItems from the response. It announces ACTION_FAVORITE_LOAD and hands the list to the callback. containsStreamId reads the same lists to decide whether a stream is a favourite. Nothing in these names says "favourites", and the LiveStreamsActivity actions named addToHistory and fetchStreamsByCategory actually add and remove favourites. That is where the confusion comes from.

I am renaming rather than restructuring, so the logic stays put: the lists are still static, still replaced before each request, and still appended to. The method becomes fetchFavorites and the lists become favoriteLive, favoriteVod and favoriteSeries. Every caller has to move with them: ResponseHandler's refreshes after add and remove, FavoriteRemovalViewModel.refresh, LiveStreamsActivity, and PayloadRequestCallback for series. The Javadoc that mentions the old names needs the same update. Probably other callers exist, and a project-wide search should confirm none are left. A test should pin down that containsStreamId, after a favourites load, still finds an id in favoriteLive and favoriteVod.